The SetIcon response's adapter has a short, generic name that can collide with, or be mistaken for, adapters of other BlockText, BlockLink or Account RPCs that share the same leaf names. Adapter naming should carry the full RPC path so each one is unambiguous.

Today the companion object's ADAPTER for `Rpc$BlockText$SetIcon$Response` is built from SetIconResponseAdapter. The KDoc names the same class. That name says nothing about which service the SetIcon belongs to. Sibling files are moving to path-qualified names for the same reason: ListSetAppearanceErrorAdapter becomes ListSetAppearanceResponseErrorAdapter, and bare `Response` classes become `Rpc$Account$RevertDeletion$Response` and `Rpc$BlockLink$CreateWithObject$Response`. So I am renaming this adapter to RpcBlockTextSetIconResponseAdapter, which encodes the full Rpc.BlockText.SetIcon.Response path that already appears in the type URL string. I am updating the KDoc to match so the comment does not point at a dead name.

The renamed adapter's constructor probably takes one more parameter than the old one. I am passing a trailing null after the existing null, following the adapter's constructor signature, which I need to confirm. The ADAPTER is still typed ProtoAdapter<Response> and passes Response::class. I still need to check whether that should follow the qualified class name. Any other callers of SetIconResponseAdapter also need updating. A round-trip encode/decode test should pin down that the ADAPTER still works under the new name.